The device's MAC address always comes back empty. The interface lookup never matches a real interface, and the sysfs read opens an empty path and fails. We need the wired Ethernet (eth0) MAC reported so the portal can identify the box.

MacAddress has two ways of getting the address, and both are broken by empty placeholders. The first lists NetworkInterface entries and picks the one whose name equalsIgnoreCase(""). No real interface has an empty name, so the loop never finds one and the method returns nothing useful. The second builds a FileReader on "", which throws. The catch block swallows the exception, so ethernetMac stays null.

The fix is to name the real targets: the "eth0" interface in the first method and /sys/class/net/eth0/address in the second. I'm keeping both methods, since they are fallbacks for devices where only one of them works. Devices whose wired interface has another name, or that only have Wi-Fi, will still get nothing. The existing handling for a null hardware address still applies. A test should check that a known eth0 MAC comes back formatted, and that the value read from sysfs reaches ethernetMac.